The field line tracer still copies a point into its scratch vectors through the single-argument set(point) call, which the reworked vector types are moving away from. It needs to build against those types again. Traced and interpolated curves must come out the same.

The tracer uses this copy in three places. Two are in the midpoint step: one branch offsets the copied point along the tangent by the square root of ddsq, and the other averages the point with nextPoint to get the chord midpoint. The third is the tangent segment, where nextPoint becomes point plus a tangent scaled by 0.0001, and the segment is visible when its z is above 0.0. Each of these depends only on starting with an exact copy of point. I plan to replace set(point) with transform(point) at all three sites and leave the arithmetic around them unchanged.

AdaptiveCurvePlotter uses copyFrom for the same job. I am using transform here because it is probably the copy method that the declared types of midPoint and nextPoint in this file expose. I still need to confirm two things. First, that transform only copies the coordinates and applies no extra mapping. Second, that it returns the receiver, since the result is cast to Position and then add is called on it.

A test should check three cases:
- With near-parallel tangents, the midpoint equals the chord midpoint.
- In the curved branch, the midpoint equals the offset point.
- Segment visibility still follows the sign of z.